Navigation calls through IProviderApp.appIntent are made with bare integer codes scattered across the app: 65527 opens the video rank page, 26 settings, 65525 the friend search, 16 recharge, and others. Nobody can tell from the call site where a tap leads, a typo silently sends the user to the wrong screen, and changing a code means hunting every copy. I want every caller to refer to these destinations by a readable, shared name, with the same navigation behaviour as today.

In the hot video live list fragment, three click paths call appIntent with raw numbers. The rank image passes 65527. The empty-state button, whose label is "switch on private live", passes 26. searchFriend passes 65525 with SEARCH_ADD_FRIEND_REQUEST_CODE. The same pattern repeats elsewhere. Several container fragments use 65525 for friend search. Recharge flows in dialogs, presenters and the chat view use 16. The live share dialog passes 1048339 with a bare 22 request code, and the main fragment passes 65524 with an event payload. Some comments even restate "code 16", which shows how opaque these values are.

The fix is to give each destination a named constant in one shared place, a constants class that all these modules can import, and to replace the literals at each call site. I considered per-file private constants, but a single shared set is the point: 65525 has to mean the same thing in every fragment that calls searchFriend. An enum would force a change to the appIntent signature and to the provider implementation, which is more than this task needs. The share dialog's bare 22 request code also deserves a name, probably kept beside the other room-level constants rather than the intent types.

The critical invariant is that each new constant holds exactly the old integer. The provider still switches on the numbers, so any mismatch sends users to the wrong page. The request-code arguments must stay untouched, and SEARCH_ADD_FRIEND_REQUEST_CODE has to keep flowing back to onFragmentResult. A test should assert the constant values, for example that the recharge constant equals 16 and the search constant equals 65525. Ideally it also checks that the provider dispatch reaches the same screens for each one.